The byte-sequence helpers in ResponseCommands use names that differ from the naming now used across the command and parser layer. The two status helpers should be named after what they do: one clears the ETB counter and one sends ETB. The fixed control start, stop and on sequences should read as properties rather than getter functions. This keeps call sites consistent with the other command classes.

Today ResponseCommands exposes getStatusResetBytes, which builds a sequence starting ESC RS and ending in 0x00, and getStatusRequestBytes, which returns a single ETB byte. It also has getControlStartBytes, getControlStopBytes and getControlOnBytes. These three share the ESC GS ETX prefix and differ only in the fourth byte. Other classes are being moved to action-style names, such as initialize, reset and build, and to properties such as dataBytes. The Parser interface now exposes bytes. So I am renaming the first pair to clearEtbCounter and sendEtb, and turning the control trio into properties with custom getters: controlStartBytes, controlStopBytes and controlOnBytes.

I keep the control trio as getters rather than stored vals. Each access still builds a fresh list, as the current functions do, so callers that might modify a copy behave the same. The byte contents stay exactly as they are. Every caller of the old names still needs to be found and updated, because nothing remains under the old names. A test should pin down the exact bytes of each sequence: ETB alone for sendEtb, and for the control trio the fourth byte values 0x02, 0x01 and 0x00.